The diary module's naming is muddled. Two unrelated presenter classes are both called DiaryPresenterImpl. Dagger provider methods and factories are named after adapters, interactors, routers or trackers when they actually supply something else. Fields holding the container presenter are simply called mPresenter. I want names that say what each piece actually is, so the code can be read and maintained without guessing.

In the list presenter, DiaryPresenterImpl, the constructor takes the DiaryContainerPresenter as mPresenter, and loadRecords calls mPresenter.onTitleChanged with the diary string before querying the repository. The single-record presenter is also called DiaryPresenterImpl and also calls its container presenter mPresenter. Two classes with one name, and a field name that suggests "my own presenter", make it easy to confuse which is which. I'll rename the field here to mContainerPresenter. Behaviour stays the same: the title is still set before loading.

The record-side class becomes RecordPresenterImpl behind a RecordPresenter interface. Its module's members are renamed to match (recordId, recordPresenter, recordAdapter), and RecordFragment injects RecordPresenter. The provider methods diaryAdapter, diaryInteractor, diaryState and diaryTracker, and their generated factories, get names that match what they return. The constructor parameter name mContainerPresenter does not matter to the Java callers, which pass arguments by position. All call sites of the renamed module methods and factory classes still need a check so the build holds. A test only needs to confirm that loadRecords still calls onTitleChanged on the container presenter.